The watchdog only restarts the app lock when fingerprint unlock is turned on. Users who switch the lock on without fingerprint lose protection after the service dies. The restart should depend on whether the lock itself is enabled. It should also keep matching the gate that the normal start path uses.

In WatchDogService, the restart branch runs only when neither mechanism is running and the manufacturer is neither Xiaomi nor ZTE. Inside it, the gate is getGlobalDao().isFingerprintEnabled() plus overlay permission and usage access. The comment above it says the preconditions should be the same as startApplock's. In AppLockLiteService.startApplock the gate is moving to getGlobalDao().isEnabled(), so the watchdog has to move with it. Otherwise the two would drift apart: the watchdog would refuse to restart a lock that startApplock would happily start, or the reverse. I keep the overlay and usage checks and the manufacturer exclusions exactly as they are.

I'm changing the one call here rather than routing the watchdog through startApplock. That keeps the edit small and leaves its Intent-building path alone, though it means the duplicated condition stays. The isEnabled() method on the DAO probably comes from the other files and needs a check that it exists. A test should show the watchdog restarting the service when the lock is on, fingerprint is off, and both permissions are granted.